The Nutrient Power enchantment ignores planted wheat: wheat fields never count as farming blocks, so the effect never fires on them, while other crops do. Nether wart is also never grown by the area growth effect. Both should behave like every other supported crop.

The static farmingBlocks list in NutrientPowerEvents mixes block and item materials. Material.WHEAT is the item that a harvest drops, but a planted wheat block in the world reports Material.CROPS. Whatever check tests a block's type against this list therefore never matches wheat. I will replace WHEAT with CROPS rather than keep both. WHEAT never occurs as a placed block type, so keeping it only adds confusion. The other entries already use block names such as SUGAR_CANE_BLOCK and NETHER_WARTS, so CROPS matches that pattern.

The same mix-up sits in growBlocks. Its candidate list uses NETHER_STALK, which is also an item name, so nether wart blocks are never collected. I will switch that entry to NETHER_WARTS and add a switch case that calls a nether-wart grower in ForceGrow. A test should confirm that planted wheat now counts as a farming block and that nether wart within range gets grown.